The SDK bridge code has misspelled identifiers, such as a JSON helper named "jsonToHaskMap" instead of "jsonToHashMap". They make the code harder to read and search. I want these names corrected with no change in behaviour.

In SDKManager, callSDKFunction logs the incoming string and parses it into a map through a private helper called jsonToHaskMap. It then returns early when the result is null or empty. The helper's doc comment already covers both cases: Gson returns null for null or empty input, and parse errors give an empty map. The only problem is the "Hask" typo in the name. It is a private static method, so renaming it only means updating the call site in callSDKFunction. The parsing, the null and empty check, and the log messages stay exactly as they are.

I am doing the same cleanup in the related classes: the diamond variable in PayDiamondCmd, the payDiamond parameters in PayDelegate, and a few locals in the activity and the application class. The payload keys, such as "cpOrderid" and "diamondId", must not change, because the data depends on them. Since behaviour is untouched, a successful compile plus the existing paths handling a null or empty payload is the check that matters.